The pegasus card creators and holders spell out resource references with the full `app.player.AppResources4` qualifier on every layout and id lookup. This makes them noisy and hard to scan. Clean this up so the references read briefly, with no change in behavior.

Right now `LargeCoverV2Creator.createHolder` inflates its layout through the fully qualified `app.player.AppResources4.LayoutIds.bili_pegasus_list_item_large_cover_v2_new`. The sibling card files do the same for every `findViewById`, so lines get long and the real resource name is buried. I want to import `AppResources4` once per file and use the short name. It resolves to the same class, so the inflated layout and the ids it looks up stay the same. I'd rather not add typealiases or a local helper. A plain import is the idiomatic Kotlin fix and touches nothing else.

This applies to the V2 creator, `LargeCoverV3Creator` and `LargeCoverV2Holder`, and probably other pegasus cards as well. Each file needs its own import, because imports don't carry across files. I still need to check that no file already has a different symbol called `AppResources4` that the new import would clash with. Nothing changes at runtime, so a successful compile plus the existing card inflation tests should be enough.